The platform creates a separate Volley request queue in each controller and view that makes network calls: cross-promotion, SSO, pre-login and the promotion image view. Each queue has its own worker threads and cache. Every caller should share one queue owned by the platform.

Right now CrossPromotionController keeps a private mQueue field. The first time it requests the promotion list, it builds that queue lazily with Volley.newRequestQueue on the root activity's application context. SsoController, PreLoginController and CrossPromotionView each do the same with their own field. CrossPromotionView's field is static and built from the passed activity's context. That gives several independent queues, each starting its own dispatcher threads and disk cache, for what is really one app's traffic. I want KNPlatform to own one lazily created queue behind a synchronized accessor built on rootActivity's application context. Then callers drop their fields and the Volley import.

In this controller, the request code just fetches the queue from KNPlatform and adds the request. It is a local variable, so nothing is cached per controller. The existing mQueue.start() call stays. It probably does no harm on an already-running queue, but I should check that. A test should confirm that repeated calls from different controllers get the same queue instance.